The view-binding class for the crop/rotate photo fragment looks up and casts its views through helpers with the unclear names `w0.b.c`, `c.a` and `c.b`. The other binding classes are moving to the standard Butter Knife internals. This one should match, so all bindings read the same and use one helper library.

Right now CropRotatePhotoFragment_ViewBinding fills mCropImageView and mToolbar by nesting c.b, which finds the required view in source, inside c.a, which casts it to CropImageView or Toolbar. Both calls take the id and a "field '...'" description. The names are unclear, and sibling bindings such as TradePostFragment_ViewBinding and TradeMessageFragment_ViewBinding are being switched to butterknife.internal.Utils. Once that is done, this file is the odd one out. Its calls line up one-to-one: c.b becomes Utils.findRequiredView and c.a becomes Utils.castView, and the argument order and description strings stay the same.

This fragment registers no click handlers, so it needs no DebouncingOnClickListener. The only changes here are the import and the two lookups. Once nothing else in the project uses the `w0.b` helpers, they can probably go, but that still needs a check. A test should confirm that binding a layout with both ids sets both fields to the right types, and that a missing id still throws an error naming the field.